Hero special-attack damage comes out wrong for any hero whose hit-frame count (column 2) is not positive. In that case the per-frame damage divides by the wrong span of columns, so the boosted attack is spread over the wrong number of hits. Special damage should be the boosted attack divided evenly across the frames that actually hit.

For heroes, meaning idx of 25 or more, OBJ_UNIT computes S_ATT by taking the unit's attack at its level, scaling it by HERO_ETC_DATA[idx-25][0] percent, and dividing by a hit count. When HERO_SPECIAL_ATTACK[idx-25][2] is positive, that column is used as the count, and that path is fine. Otherwise the code divides by column 1 minus column 0. That span is not the hit window. The hit frames are given by columns 3 and 4, so the fallback divisor is wrong. It can also become zero or negative, which would push the damage to the int maximum or flip its sign.

The fix is to make the fallback count column 4 minus column 3 plus 1. The range is inclusive, so the + 1 is needed: a single-frame window should divide by 1, not 0. I also want the comment above to describe columns 3 to 4 rather than the old span. Column 2 stays the first choice. A test should check a hero with column 2 at 0 and, for example, columns 3 and 4 set to 10 and 12, and confirm S_ATT equals the boosted attack over 3. It should also cover a window where column 3 equals column 4.